The generated serializers for the schedule models (recurring schedules, holiday calendars, holiday regions) and several other classes are written against a local encoder base type instead of the kotlinx.serialization encoding interfaces. The default-skipping checks also ask the encoder whether to encode defaults without saying which element is meant, so an encoder cannot decide per element. These serializers should plug into standard kotlinx.serialization encoders and pass the element index with each default check. Optional fields should keep being omitted exactly as today when defaults are off.

Right now `RecurringSerializer.serialize` takes an `EncoderBase` and gets back another `EncoderBase` from `beginStructure`. It writes id and scheduleableId as long elements 0 and 1, and enabled and override as boolean elements 3 and 4. Three elements are conditional: name (2) is written only when non-null, consequence (5) only when it is not UNLOCK, and daysOfWeek (8) only when it is not equal to `EmptySet.INSTANCE`. Each condition is guarded by `shouldEncodeElementDefault(descriptor)` with no index. Because of that, the encoder cannot tell which optional element it is being asked about. That does not match the kotlinx.serialization `CompositeEncoder` contract, where the method takes the descriptor and the element index.

The fix is to type the serializer against the real interfaces. The `encoder` parameter becomes `Encoder`, and the structure encoder becomes `CompositeEncoder`. Each default check then passes the same index as the element it guards: 2, 5 and 8 here. I could leave the local base type in place and just add an index parameter to it. That would keep these serializers out of line with kotlinx encoders and with the `KSerializer` shape the rest of the code already uses. So I will drop the `unnamed.EncoderBase` import and bring in `Encoder` and `CompositeEncoder` instead. The encode calls used here (`encodeLongElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`) keep the same descriptor-and-index signatures, so nothing else in the body needs to change.

The same edit has to go into every serializer that takes `EncoderBase`. That covers `HolidayCalendarSerializer` (indices 2, 7, 8), `HolidayRegionSerializer` (1, 2), `WebViewRouteSerializer` (1, 2) and `FullUserSerializer`. I need to check that each index in a guard matches the element it protects, because a copy-paste slip there is easy to miss. `WebViewRouteSerializer` and `FullUserSerializer` also need their `ThrowHelper` references switched to `SerializationErrors`. I still need to check whether anything else refers to `EncoderBase` or `ThrowHelper`, and whether `DependencyNode` declares `serialize` with the new parameter type so the `@Override` still compiles.

One edge case needs care. The daysOfWeek comparison uses equality against `EmptySet`, so an empty set of any concrete type is skipped, and that behaviour should stay. Tests should pin down two things. With defaults off, a recurring schedule with a null name, UNLOCK and no days writes exactly elements 0, 1, 3, 4, 6 and 7. With defaults on, elements 2, 5 and 8 are written as well. A recording `CompositeEncoder` should also confirm that `shouldEncodeElementDefault` receives indices 2, 5 and 8.